The mode-2 puzzle screen's key handler checks raw numeric key codes: -7 for the right soft key, -6 for the left, -5 for fire, -1 to -4 for directions, and 50, 52, 53, 54 and 56 for the number pad. It also assigns a bare 12 to the screen status to start loading. These literals are hard to read. They also tie the game to one handset family's soft-key and arrow values, so porting to another device means hunting for magic numbers. The handler should use the project's shared named key and screen-state definitions, the same as the other screens, with behaviour unchanged on the current target.

Alchemist2.keyPressed has two switch blocks. The first runs while the level is timed out, ended or paused. There, -7 resumes from pause or advances to the next level, and -6 goes back through gi.back(). When the last level (gi.bm.allLevelNo) is reached, the handler calls keyPressed(-6) on itself so the player falls back to the menu. The second switch runs during play. It maps -6 to the in-game menu, -5 or 53 to placing the selected element, -3 or 52 and -4 or 54 to moving along the element row, and -1 or 50 and -2 or 56 to cycling the circles. Advancing a level also writes GameMID.sc.status=12, where 12 is the loading state.

None of this is broken on the current device. The problem is that the same numbers are repeated across GameInterface, Alchemist and BarrierMenu, and soft-key and arrow codes differ between handsets. The project already has a Set class with SOFT_L, SOFT_R, KEY_FIRE and KEY_UP/DOWN/LEFT/RIGHT. The canvas also exposes named states such as Loading, which BarrierMenu and GameInterface.back() now use. I want this file to go through those names too, so that a port only needs Set edited.

Some values are device-specific and some are not. The number-pad codes are standard MIDP values, so I use Canvas.KEY_NUM2/4/5/6/8 for them and need to import javax.microedition.lcdui.Canvas. The soft keys, fire and arrows are not standard, so they go through Set. The recursive keyPressed(-6) must become keyPressed(Set.SOFT_L); otherwise changing Set.SOFT_L later would silently break the end-of-game fallback. The status literal 12 becomes GameMID.sc.Loading.

Each Set constant is a case label, so it must be a compile-time constant, a static final primitive. Otherwise these switch statements won't compile. I probably need to confirm that in Set. No two labels in one switch may share a value either. If a port ever set a soft key equal to a number-pad code, the compiler would reject it, which is a useful guard. I also need to confirm that Set.SOFT_L and Set.SOFT_R equal -6 and -7 as the removed literals did, that the direction and fire values map one-to-one, and that sc.Loading is 12. Otherwise behaviour shifts.

Testing should pin down that every key reaches the same branch as before. The left soft key opens the menu during play and returns via back() after the game ends. The right soft key unpauses, advances the level, and at the last level falls back to the menu. Fire and 5 place an element. 4 and 6 with the left and right arrows wrap selectElement. 2 and 8 with the up and down arrows wrap selectCricle. Advancing a level must put the canvas in the loading state so that gi.reStart("next") proceeds as before.